On the rower, the data panel's stroke rate stops following the machine. It stays at the first value even when the rower speeds up, for example from 24 to 30 spm. The panel should keep showing the rate of the last complete stroke for as long as the machine sends general data only.

In the rowing branch, general data calls `RowingInstantHelper.startRowing` only while `useInstantAnim` is false. The helper's first callback feeds `setInstant(it, true)`, and its second callback zeroes the movement data with `zeroMovementData()`. But `setInstant` sets `useInstantAnim = true` every time, including for computed instants. So the first stroke the helper paces turns the helper off, and later changes in general data never reach the panel. That is why the stroke rate freezes. The fix is for only real machine instants (`useCompute` false) to set `useInstantAnim`. Computed ones keep the helper running.

I also want the helper's finished stroke to count as the complete instant, so the panel's last-stroke rate updates. I'll pass `setInstant(it, true)` as the second callback instead of zeroing. I still need to check what that callback receives and whether anything relied on the zeroing. A test should row at 24, switch to 30, and check that both the panel and the spm field read 30.